Tidy up a few spots in the camera screen code. Some locals exist only to be used once on the next line, such as the shutter sound object and the photo file. These are noise and make the capture path harder to read. Behaviour must not change.

In takePhoto, CameraFragment builds a MediaActionSound, stores it in mediaSound, and calls play with SHUTTER_CLICK right away. The variable is never used again. The helper that builds the photo file does the same thing: it puts File(cameraDir, fileName) into file and then returns it. Neither name tells the reader anything. I am inlining both. The sound object is created and played in one expression, and the File is returned directly. I am leaving the cameraDir exists/mkdir check as it is. It keeps the same semantics, and the same File is built in the same order.

OnSwipeListener has a matching cleanup. inRange casts its float bounds to double before comparing them with angle. Java already widens float to double in that comparison, so the casts do nothing and I am dropping them. The >= and < bounds stay exactly as they are. Since the behaviour is unchanged, existing tests should still pass. A test is still worth having to pin down that a boundary angle equal to init counts as in range and one equal to end does not.